The train tab of the booking history ("Orders") depends on the train SDK, but that SDK is only set up when the user opens the train entry from the home screen. If a user goes straight to the history, or signs in and comes back, the train tab does not reflect the user who is signed in now. The train bookings should always load for the current user.

Today the only place that sets up the train SDK is HomeFragment's "mybus" action. It builds TrainSdk.create(TrainConfig(TRAIN_CHANNEL_ID)) with a UserInfo from the private trainUser(), which reads the UserSessionStore, calls init, and then opens the SDK. HistoryFragment only builds the pager and the tab titles. So when BookingFragment, the train tab, reads the SDK, it gets whatever user the home last set up, or no setup at all. I could copy the UserInfo construction into the history, but keeping it in one place is better. I will move trainUser's logic into a companion function on HomeFragment, trainSdk(store), that returns the configured DefaultTrainSdk without calling init. Home then calls init and open on it, and the history calls only init.

HistoryFragment needs the store, so I will add a nullable userSessionStore field that the injector sets. With a null store, or a signed-out user, the function falls back to an empty UserInfo. I will call init in onResume, before super.onResume. That runs on first display and again after returning from the sign-in screen, so the child tab should see the current user when it loads. Whether HistoryFragmentInjector assigns the field still needs checking. A test should confirm that the SDK is initialised with the signed-in user's token and id after resume, and with an empty user when signed out.